In the verification screen's upload-response handler, the local array holding the returned image URLs is named as if it held head images. It actually holds document or certificate images. Rename it so the code says what it contains, with no change in behavior.

The handler checks that the response code is 0. It then splits the data's img string on commas into an array called headImgUrlArr. When flag is 1, that array replaces the contents of zhengjian; when flag is 2, it replaces zhengshu. Nothing here involves a head image, so the name misleads anyone reading the flow. It was probably copied from avatar-upload code. I am renaming it to imgUrlArr, a neutral name that fits both branches. A branch-specific name would be wrong for one of the two lists.

This is a rename of a local variable only. The split, the flag checks, the clear and addAll calls, the showMessage call and the exception handling all stay as they are. The variable is scoped to this block, so nothing else needs to change. No new test is needed beyond confirming that it still compiles and that both flag paths still fill their lists.